The page setup and print dialogs are full of bare integers whose meaning lives only in comments or in someone's memory. Examples are command ids 1, 2 and 3 for the OK, Cancel and Help buttons, and unit codes 0 and 2 for inches and normalized. Reading code like `fLastCommand == 2` or `new UnitPos(0, ...)` means cross-checking another class to know what it does, and mixing up two codes would fail silently. I want these call sites to name what they mean, using the button and unit constants those classes expose, so the dialogs are easier to read and harder to break. Behaviour must not change.

Right now PageSetupDialog builds its initial fPaperSize and fPaperPosition with `new UnitPos(0, ...)`, where 0 means inches. It does the same when it reloads PaperSize and PaperPosition from fOptions. isCanceled compares fLastCommand to 2. doCommand switches on 3, 2 and 1 for help, cancel and OK. The windowClosing handler calls doCommand(2), and the default button is getButton(1). The only hints are comments like "Command 2 is cancel". Printdlg repeats the same command pattern. PSSizer and PSTabPaper use 0, 1 and 2 for position modes, orientations and units in the same way.

Nothing is actually broken. The trouble is that the meaning of every number sits in a separate class. I want each literal replaced with the named constant that already describes it: HOCPanel.OK, CANCEL and HELP for commands, UnitPos.INCHES and NORMALIZED for units, and the PosInfo constants for orientation and position mode. The file already uses PosInfo.ORIENT_PORTRAIT and PAPERPOSITIONMODE_MANUAL in its field initializers, so this follows a style that is half there.

I could define local constants inside each dialog instead. That would just copy the mapping and let it drift away from HOCPanel and UnitPos, which are the classes that actually give out these ids. Referring to the owning class keeps a single source of truth. For the switch in doCommand, the HOCPanel constants must be compile-time constants (static final int) for the case labels to compile. I'll confirm that before relying on it. The values have to match exactly, too: OK must equal 1, CANCEL 2 and HELP 3, and INCHES must be 0 and NORMALIZED 2. Otherwise the rename quietly changes behaviour. Printdlg also has a BROWSE case in its switch, so I'll check that BROWSE doesn't collide with any HOCPanel value.

The change has to reach every place these ids cross a boundary, not just this file. That means Printdlg's isCanceled, doCommand, window close and default button. It means PSSizer's mode checks and its convertPosition calls, and PSTabPaper's unit combo entries, setOrient calls, setControls and setWithNewUnits. Fixing only one side would leave the codes inconsistent to read, even though they still work. Some comments still speak of "command 2" or "unit 2". I'll leave them unless they become misleading, since the numbers stay the same.

Tests should show that nothing moved. Closing either dialog by the window box makes isCanceled true. Pressing OK closes it with isCanceled false, and Help does not dispose it. A PageSetupDialog loaded with PaperSize and PaperPosition options ends up with inch-unit UnitPos values. The units combo keeps its order: inches, centimeters, points, normalized. A check that HOCPanel.OK, CANCEL and HELP and UnitPos.INCHES and NORMALIZED keep their current numeric values would catch any drift in the constants themselves.